In MIADetailSegueComponent, some local variable names make the code harder to read than it needs to be. In onMessageReceived, the trigger event string pulled from the MessageModel sits in a variable named `ex`, which reads like an exception. In the controller lookup loop, the flag for whether a controller entry refers to the target class is named `iam`, which says nothing about its meaning. I'd like these renamed to descriptive names, with behavior left exactly as it is, so the dispatch and lookup logic is easier to follow and maintain.

Right now onMessageReceived takes a MessageModel, reads getTrigger_event() into `ex`, and branches on it case-insensitively. The branches are "dispatch_segue" or "segue_perform_with_data", then "performSegueToContainer", then "getIntent". The name `ex` is misleading because in Java code it usually means a caught exception, and this method also has try/catch blocks using `e`. Someone skimming it could easily mix them up. Calling it `event` matches the getter and says what the value is. Further down, the loop over SettingsManager.getInstance().getAllControllers() sets `iam` to true when the entry's "android_controller" equals either `cl` or clazz.getSimpleName(), ignoring case. It then checks that together with `active`. `matches` describes that condition better.

This is only a rename of locals. I'm not restructuring the if/else chain into a switch or pulling the string literals into constants, even though the chain kind of invites it. That would widen the change and could subtly alter things, like the case-insensitive comparison or the order in which branches are checked. Both variables are method-local, so nothing outside the method depends on them. I need to update every use: the four comparisons in the event chain, plus the declaration, assignment and condition for the flag. `active` already reads fine, so it stays.

Behavior must stay identical. That includes the existing quirks. If getTrigger_event() returns null, the first equalsIgnoreCase call still throws, just as before. If a controller map is missing "android_controller" or "active", that still fails the same way. There's no new logic to test, so the existing tests, or a quick compile and a run through each trigger event, should be enough to confirm that dispatch and the controller lookup still behave as before.